The planinfo upload thread writes the full upload-code response, the upload URL and the upload code to the log as it runs. The archive password is cut straight out of the upload code, so these lines expose it anyway, even though the password's own log line is already masked. These values should no longer show up in log output. The log lines should stay in place so the upload flow can still be followed.

Right now `PlaninfoUploadThread` calls `OTSLog.e` at several points and appends the real values to the message: `uploadCodeResponse` after it comes back from `uploadHelper.getuploadResponse`, `uploadURL`, and `uploadCode`. It prints `uploadCode` twice, the second time in the Compress2Upload branch. That branch sets `pwd = uploadCode.substring(6, 13)`, and the password line after it already prints `***`. So masking only the password does little while the code it comes from is printed a few lines earlier. The server response and the URL are also not meant for anyone reading device logs.

I will keep every log call and its "111----" text as it is, and put `***` in place of the value, the same way the existing pwd line does. Deleting the calls would lose the trace of how far an upload got, which is the part that helps when debugging. Moving them to a lower log level depends on how `OTSLog` filters output, which I would still need to check. A fixed mask does not depend on that. Only the strings change. The checks for an empty, "-1" or "500" response, the empty-URL check and the substring still use the real values, so upload behaviour stays the same. A test should capture `OTSLog` output during an upload with known response, URL and code values. It should assert that none of those strings, or the derived password, appears in the log, while the masked marker lines still do.